The Javadoc in TagFilterRequest, and in the other generated input and query classes, refers to members by names that do not exist: a "b flag" and "Input.a()". The code itself uses `defined`, `Input.absent()` and `Input.fromNullable`. The comments should use those real names so readers can follow them and find the members they describe.

The TagFilterRequest class comment says each field is written only when its "b flag" is set. The Builder comment says tagIds and gender "stay at Input.a()". The code uses neither name. The builder initializes fields with Input.absent(), and the sibling marshallers check a field called defined. It is unclear why the comments use those short letters, but they point readers at members that cannot be found. The fix is to rename the references to match the real API: defined for the flag and Input.absent() for the starting value. Rewriting the comments from scratch is unnecessary, because what they say about behaviour is still accurate.

The same mismatch appears in Product, StudioSettingsRequest, CustomerQuery, VendorProductListQuery and StudioContact. There, "b" also stands for Input.fromNullable and Utils.checkNotNull, so the meaning of each "b" depends on context and has to be checked case by case. Code behaviour does not change, so no test is needed.